Comment posting, liking and unliking, and reply loading on the comment list screen need to keep compiling and behaving the same under the project's new callback nullability convention. Callers now name the non-null payload type as the type argument, and every success handler receives a nullable payload. Mixed usage is causing type mismatches between models and screens and needs to be settled consistently.

Right now this activity passes anonymous callbacks typed DataCallBack<Any?> to addDynamicComment, delDynamicLike and addDynamicLike on clockDetailModel, and DataCallBack<List<ClockReplyListBean>?> to loadReplyList. The callback type has probably become an interface whose onSuccess takes a nullable T. ClockDetailModel's listener overrides now accept Any? and List<ClockReplyListBean>?, so the model contract probably now expects DataCallBack<Any> and DataCallBack<List<ClockReplyListBean>>. Because the type parameter is invariant, a DataCallBack<Any?> no longer fits that parameter. The nullability has to live in one place, and the convention is to keep it in the onSuccess signature, not in the type argument.

So I drop the question mark from the four type arguments and keep the handler bodies as they are. The overrides already take Any? and List<ClockReplyListBean>?, which matches the nullable parameter exactly. The isViewDestroyed guards still return before any view or dialog work. I could instead widen the model signatures back to nullable type arguments, but that would fight the change already made in the model layer. The reply-list path still has to treat a null list correctly, and that handling stays where it is. Other screens that call these model methods probably need the same adjustment and still need a look. A test should check that a null payload on success still dismisses the progress dialog and does not crash.